The share and player tests each hand-roll the same wait for the main screen's workflow list to settle before they touch a card. The two copies have already drifted: one checks that the adapter exists and the other does not. I want one shared way to reach a settled workflow list, so the tests stop diverging and stay reliable.

Today ShareTest.openShare and PlayerTest.open each wait for R.id.videos to appear, then poll until the RecyclerView has items and children, no pending adapter updates, no requested layout, and a workspaces spinner with entries. The workspaces are requested after the workflows, so waiting only on the cards would leave a later update that can relayout the list while a test reads a row. PlayerTest's copy calls videos.getAdapter() without a null check. If the condition is polled before the adapter is set, that is probably a NullPointerException rather than a retry. ShareTest guards against this.

I'll put a static helper next to the existing row helper in TestApp. It takes the MainActivity and returns the RecyclerView once ShareTest's stricter condition holds, with the adapter null check included, and its doc comment explains why the spinner is part of the wait. TestApp needs imports for Spinner and RecyclerView. Both callers shrink to one line and keep their own row iteration. SkillsTest is tidied the same way in passing. The existing share and player tests are the check: they should open the first or named card without flaking.